The nearby-places map screen never shows search results. The POI search reports success as 1000, but the screen only accepts 0, so every successful search is treated as an error. Also, a search that answers after the screen closes can crash the app. Results should show, and late answers should be harmless.

Today onPoiSearched treats only rCode 0 as success. Code 27 gets the network message and any other code is shown as "error:#" plus the number. The search SDK in use probably reports success as 1000, which is why other geocode handling in the project accepts 1000 or 0. So a real result here falls into the error branch and the user sees "error:#1000" instead of markers. I'll change the success check to 1000 and leave the 27 and fallback branches as they are. I keep it to 1000 alone rather than also accepting 0, since this search path should only return the new code. That is probably true, but I should check it against the SDK version.

The second problem is in onDestroy. It tears down mMapView and nulls aMap, but poiSearch keeps its listener. A search still in flight would then call onPoiSearched and dereference a null aMap. I'll clear the listener with setOnPoiSearchListener(null) after super.onDestroy() and before the map teardown, null-guarded for the case where poiSearch was never created.

To test: a success code of 1000 should draw the markers, 27 should show the network message, and other codes should show the error text. Destroying the screen while a search is still pending should produce no callback and no crash.